Each row in the liked-users list responds to a tap, but it shows nothing that tells the users apart. Each row should show the liked user's nickname, so people can see who they liked before opening a profile.

Right now LikeUserHolder.bind takes the item at the position and sets a click listener that passes the position to the listener. It never puts any of the item's data into the row's views. LikeUserBean holds only user_id, so no name comes through. The fix has two parts. First, LikeUserBean needs a nick_name field with a getter, so the nick_name the server sends is kept when the list is parsed. Second, bind sets the text of a TextView in the row to that value.

I look the view up with findViewById(R.id.like_user_name) inside bind. That is simpler than caching it in the constructor and fits the holder's current shape. The row layout probably needs a TextView with that id, so that still needs a check. If the server leaves out nick_name, the getter returns null and setText(null) simply leaves the row blank. A test should load the liked-users fragment against the server and check that the row shows the liked user's nickname.